The service-branch distribution screen and several other screens still run their background queries on the app's own older async-task helper, while other code uses the shared task library. Having two task mechanisms is confusing. These screens should move to the shared library's task type and its manager. Cancelling on destroy must still work, so a query that finishes late never updates views of a destroyed activity.

Right now ServiceBranchDistActivity keeps a BaseAsyncTask.Tracker. Its ChannelDistQueryTask extends BaseAsyncTask<Void, Void, ChannelDistResult> and passes the tracker to super in its constructor. onDestroy calls cancellAllInterrupt so that onSuccess cannot reach views after destroy. The same pattern repeats in the channel, reseller, service-branch, procurement and product-parameter classes, so I'm converting all of them together rather than leaving some on the old helper. I could keep BaseAsyncTask as a thin wrapper over the shared class, but that keeps two names for one concept and the oddly spelled cancel method. Switching each class straight to ParallelTask and ParallelTask.TaskManager is a mechanical change with the same shape.

Things to verify: the ParallelTask constructor has to accept the manager the same way, and the overridden callbacks (doInBackground, onSuccess and the others) have to match its signatures. I also need to check whether cancelAll interrupts running work as the old method did. Some of the comments still promise interruption, so they may need rewording. A test should start a query, destroy the screen before it finishes, and assert that onSuccess never touches the views.